Two tests in ShiftJobsTest walk through the same steps almost line for line. One covers a substitute-shift request and the other a period shift change. Each signs in again as Dana and checks that her own list still has two rows. It then waits for the approval badge to read "3", opens the approval list, checks that it has three rows, and taps the third row to open the request. Only the drawer items and the list and detail screens differ. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should share that walk-through and keep exactly the same checks.

Right now the substitute-shift test and the period-shift-change test each spell out the same sequence inline. It goes signInAgain as AppTestSupport.USER, openFromDrawer on her own list, wait for two rows, read the badge for the approval item and wait for "3", openFromDrawer on the approval item, wait for three rows, clickRow on position 2 with R.id.lyt_parent, and then started for the detail activity. The only things that differ are the two drawer ids (nav_substitute_shift with nav_approval_substitute_shift, and nav_change_shift_period with nav_change_shift_approve_period) and the two classes: SubstituteShiftListActivity with PreviewSubstituteShiftActivity, and ChangeShiftPeriodListActivity with ChangeShiftPeriodActivity.

I'll pull this into a private generic helper. It takes the id of her own list, the id of the approval list, the list activity class and the detail class, and returns the started detail activity typed as T. Returning the detail lets each test keep its own follow-up checks. The substitute test keeps waiting on the note text "Board meeting" and the visible approve button, then checks the from-employee name and rejects. The period test keeps waiting on the approve button and rows(made) == daysLeftInMonth(). Those checks really differ, so they stay at the call sites rather than being pushed into the helper through a callback.

The list class parameter only needs to be Class<? extends Activity>. Inside the helper, danas and waiting become plain Activity. That depends on openFromDrawer, rows and findViewById all accepting a plain Activity. openFromDrawer and rows are probably generic or take Activity, but I still need to check their signatures so this compiles. The detail type is a bound T extends Activity so that started(detailType) hands back the exact type each caller needs.

In the period test the comment "it waits in Dana's approval list and badge…" still comes before the call, so the story reads the same. The substitute test keeps its comment about Dana approving and rejecting his period shift change. I'll give the helper a short doc comment saying that her own list keeps two rows and the approval list and badge show a third, new request, which it opens. The hard-coded counts of 2 and 3 and row index 2 assume both scenarios set up the same amount of data beforehand. That holds for both callers today. If a future caller differs, the helper would need those numbers as parameters, but I won't add them now.

No production code changes. The tests themselves are the check: both scenarios should still pass with the same waits and assertions in the same order, and nothing should be lost in the move, especially the badge wait before the approval list opens and the tap on the third row.